The image upload helper's method for turning uploaded picture URLs into a JSON array string is misspelled as "toJosnString". Please give it the correctly spelled name and update every caller, so the typo stops spreading through repair, inquiry, complaint, feedback and reporting code.

ImageUploadManager exposes toJosnString, which builds a JSONArray from a list of PicUrl and returns it as a string. Attachments for work orders and feedback are sent that way. In CreateRepairViewModel, two places call it through uploadManager and store the result with setImageList on the request's biz data. They only do this when uploadManager is non-null, the picture list is non-empty and getBizData() is not null. The name is just a typo. I want to rename it rather than add a correctly spelled alias, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes CreateInquiryViewModel, CreateComplainViewModel, ComplainViewModel, SettingViewModel, CreateQuickReportingActivity, FeedBackActivity, and probably other places that a project-wide search should turn up. The method body and the guard conditions stay the same. A successful compile is the real check. An existing test that asserts the JSON output for a PicUrl list should still pass under the new name.